The view binding classes import ViewBinding and ViewFinder (and sometimes BindingRoot) from an unclear "unnamed" package rather than the standard AndroidX view binding library. I want them to use the AndroidX API, so they compile against the real dependency and behave like ordinary generated bindings.

Right now AdapterDraggableLayoutBinding implements unnamed.ViewBinding and finds iv and tv through ViewFinder.findChildViewById. It casts each result, and if either lookup returns null it breaks out of the missingId block. Some sibling bindings, such as ItemFileListFolderBinding and ItemImageToPdfBinding, implement unnamed.BindingRoot instead. AndroidX already ships androidx.viewbinding.ViewBinding and the helper ViewBindings.findChildViewById. I can point the imports and calls at those rather than keep a parallel copy in the unnamed package. The lookup still returns null for a missing id, so the missingId branching stays valid.

The swap has to land in every binding class at once, including the BindingRoot ones, which now implement ViewBinding. The unnamed types may still be referenced somewhere else, and that needs a look. The viewbinding dependency probably has to be declared in the build. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a root missing an id still takes the missingId failure path.